The program-start test boots a stub server that answers only version check, accounts, settings, messages, contracts and companies. Screens reached at startup that ask about security, signing, billing or seals get no answer. The stub should serve every area the app touches, so the start run stays realistic.

Today `ProgramStart.run` starts `StubServer` with six handlers: `VersionCheck`, `Accounts`, `Settings`, `Messages`, `Contracts` and `Companies`. The app is then pointed at it through the `TEMP_HOST` preference. Any request outside those areas probably goes unanswered. Other job tests, like the new company seal test built on `SealJobs`, rely on stub handlers for security, signing, billing and seals. Those handlers probably live in the `server` package alongside the others, so startup should see the same server surface.

I could mock the extra calls inside the app instead. But the stub server is already the single place that holds server behaviour, so the cleaner route is to import `Security`, `Signing`, `Billing` and `Seals` and pass them to `StubServer.start`. I am not sure whether the order of handlers matters, so I keep the existing ones in place and slot the new ones in beside related areas. The test should still boot the app against the base URL and reach its screens with every request served.